CompanyPromoFragment no longer builds: it reaches into the activity's MainComponent through accessors (getAppInfoRepository, getSoundPlayer) that the component no longer exposes under those names. The fragment should wire its view model and sound manager through the component's current accessors, so the promo screen compiles and is injected as before.

Right now injectDependencies builds a CompanyPromoViewModelFactory from two Providers: one calls getNavigationInteractor() and one calls getAppInfoRepository(). It then fetches the sound manager with getSoundPlayer(), checks it with Preconditions.checkNotNull, and hands it to ViewModelInjector.injectSoundManager. The MainComponent accessors have been renamed. Some are now Kotlin properties, like appInfoRepository, and the sound accessor is probably split into differently named methods. So these calls no longer resolve. The other fragments are being moved to the new names too: GdprFragment to gdprRepository, appInfoRepository and soundPlayer(), and SplashFragment to soundEffectPlayer().

For this fragment I use the appInfoRepository property and getAppSoundManager() for the sound manager. I leave getNavigationInteractor() as it is, because Splash still calls it that way. The null check and the injection order stay the same. I should confirm that getAppSoundManager() returns the type injectSoundManager expects. A test should check that the fragment injects a non-null sound manager and a working view model factory.